Several type names in the app's dependency wiring no longer describe what those types do, which makes the wiring hard to follow. The type built by the "settings" use-case factory is really about Braze SDK auth tokens. The coupon tracking helper is named after Firebase although its job is tracking triggers. The repository fed to the shop-information use case is called a walk repository but holds Zenbezo stamps. The subscription repository has a plural name in a different package from its siblings. Each type should be named for its role, with behaviour and object lifetimes left exactly as they are.

In the app component, createSettingsUseCase builds a SettingsUseCase from the AnalyticsService and AuthRepository providers. createCouponUseCase gets a FirebaseCouponTrackingHelper from createTrackingHelper, which builds a new one from AnalyticsService and StorageRepository on every call. The comment there says two use cases from createCouponUseCase never share one. createWalkSyncUseCase casts the walkRepository provider's value to WalkRepository and passes it to ShopsInformationUseCase. Nothing is wrong at runtime. The trouble is that the names point readers at Firebase, settings and walks when the types deal with triggers, Braze auth tokens and stamps.

The awkward part is that the name I want for the settings use case, BrazeSdkAuthTokenUseCase, is already taken. The service factory builds a BrazeSdkAuthTokenUseCase in the branch just before case 22, from a coroutine context, brazeService, analyticsService and accountRepository. That one fetches the token, so it moves to AuthTokenFetcher first. The old settings use case can then take BrazeSdkAuthTokenUseCase. I have to do both renames together, and I must make sure no leftover import of app.braze.sync.BrazeSdkAuthTokenUseCase still means the fetcher. FirebaseCouponTrackingHelper becomes TriggerTracker, and WalkRepository becomes ZenbezoStampRepository in app.rewards. In the factory, cases 37 and 39 change from SubscriptionsRepository in app.repository to SubscriptionRepository in app.rewards. After that this file no longer imports from app.repository.

I could rename the factory methods and fields too, such as createSettingsUseCase, createTrackingHelper, createWalkSyncUseCase and the walkRepository field. I'm leaving them alone for now. Other code probably calls them, and keeping the change to types lets me check it mostly by whether it compiles. The local variables named trackingHelper and walkRepository stay as they are for the same reason.

Two things need care. First, the casts on provider get() are unchecked at compile time. If the binding behind walkRepository still hands out the old repository type, the cast to ZenbezoStampRepository fails only at runtime. The same goes for component.subscriptionsRepository and SubscriptionRepository. So I need to check that each binding returns the renamed type. Second, the constructors of ActivatedCouponSectionListUseCase and ShopsInformationUseCase must take the new types. Those live in other files and still need a look. Lifetimes must not change: createTrackingHelper still builds a new tracker on each call, and the use-case factories still build new instances.

A test should build the coupon use case twice and confirm the two trackers are different instances. It should call createWalkSyncUseCase and check that the repository resolves without a ClassCastException. It should also build the settings use case and the fetcher and check they are different types built from the expected dependencies.